Several local variables in the TCP client screen's click and settings code have vague, numbered names such as progress1, ip1 and port1. They read like leftovers and make it harder to see what each one holds, especially in the settings dialog, where the input fields are read inside a nested click listener. I want these locals renamed so their purpose is clear, and I want this done consistently with similar clean-ups in the other client and server activities. Behaviour must not change: the same dialog, the same saved preferences and the same validation.

Right now, when the user disconnects while connected, the click handler builds a MyProgress dialog called progress1. It sets its title, message and non-cancelable flag, shows it, and passes it to audioControl.closeConnectionAudio. Nothing else in that block is called "progress", so the numeric suffix tells the reader nothing. In set(), the EditTexts for the IP address and the port are named ip1 and port1. They are filled from SharedUtil with "client_ip_address" and "client_port", defaulting to SharedUtil.DEFAULT_PORT. The ensure button's anonymous listener later reads them into ipinfo and portinfo. The names make port1 look like a number, not an input widget.

I'm renaming progress1 to progress, and ip1 and port1 to ipInput and portInput. The Input suffix matches the naming being used elsewhere in this clean-up, for example offsetInput in the sync dialog, and it separates the widgets from the ipinfo and portinfo strings read from them. I'm keeping ipinfo and portinfo as they are. They are already distinct and descriptive enough, and renaming them would spread the change without adding clarity.

This is purely a local rename, so the only thing to watch is capture by the anonymous OnClickListener. The EditTexts stay final, and the inner class requires them to be at least effectively final. Every reference inside the listener has to be updated, or the file won't compile, and the compiler catches any reference I miss. I should also check that the new names don't shadow any field in TcpClientActivity. If a field called progress, ipInput or portInput exists, the local would hide it. That needs a quick look, though it is probably fine. The stray semicolon after the disconnect block and the port default of -1 stay untouched.

No behaviour changes, so no new test is really needed. If there is UI coverage of the client settings dialog, it should still show that a saved IP and port are prefilled, and that the same input error appears for an empty port. It should also show that disconnecting still shows the progress dialog before closing the connection.